The dangerous-goods segregation check only looks at the target's own bay index and the indices directly either side of it. Because of that, it misses an incompatible container stowed in the other 20' half of the same hatch. For example, class 3 in bay 03 is not flagged against class 5.1 in bay 01, which shares its hatch. The check should cover the whole hatch plus the bays beside it.

Right now `run()` takes the target's `Bay` and loops `ibay` from `bay.getBayIdx() - 1` to `bay.getBayIdx() + 1`. That is a window over the raw bay index only. A hatch that spans two 20' bays, such as 01 and 03, has a start bay and an end bay. When the target is in 03 and the neighbour sits in 01, the window can fail to reach it, so the warning is never logged. The fix is to widen the window to start at `bay.getStartBay() - 1` and end at `bay.getEndBay() + 1`. That covers every bay of the target's hatch plus one bay on each side. The existing null check on `vessel.getBay(ibay)` still handles indices past the vessel's ends. The Javadoc should say "hatch" instead of "bay".

I am not adding special cases for 40' positions. Start and end bay already describe the hatch extent, so they are the natural bounds. I probably need to confirm that a single-bay hatch has equal start and end, which would keep the old behaviour there. The test should pin down that class 3 at 030284 produces the warning "must be separated from class 5.1 at 010282". It should also keep checking that class 9 produces no output.